The gift screen's image flipper keeps running after the screen is gone. Once the activity is paused, stopped and destroyed, it still swaps the displayed drawable on every flip interval. If the screen closes before the first image is added, the image can still be added afterwards. These are posted callbacks outliving their screen, doing pointless work on a dead view hierarchy. The flipper should stop changing anything once the screen is destroyed, whenever that happens.

Today the activity's view flipper starts empty and gets its first ImageView a short while after setup; within 100 ms of main-looper time the test can see it. From then on the image is swapped every ImageFlipper.FLIP_MILLIS. The existing test checks that the flipper starts empty and the turn order, d3, d4 then d5, and never tears the activity down. Nothing I can see there ties the pending callbacks to the activity's lifecycle. So the delayed first add and each rescheduled flip probably keep firing after onDestroy.

The fix needs to hook the flipper's scheduling to the activity's destruction. Both pending work items must be cancelled: the delayed initial add and the recurring flip. I still need to look at how ImageFlipper posts its work, through a Handler or through View.postDelayed, to see how best to drop the callbacks. Either removing them, or checking a "gone" state before acting, would satisfy the test. Cancelling only the flip would miss the case where the screen dies before its first image appears, so I want the test to cover both.

I'll extend the existing test and rename it so the name says the flipping lasts only until the screen goes. To do that I keep the ActivityController instead of only the activity. After the three observed flips, the test drives pause, stop and destroy, then idles one more FLIP_MILLIS. It asserts that the shown drawable is still d6, the one on screen at teardown. A second controller is then destroyed right after setup. After idling 100 ms, its container must still have no children.